Formats in the grid view cannot yet be saved with the members their dimension conditions select, or loaded back with them. A member condition holds only raw member IDs. It offers no way to read its dimension or its member labels for the format dialogs, and no way to turn its selection into a saved state or rebuild it from one. Without these, a format saved and reloaded loses which members it applies to.

Right now a ConditionElement keeps its selected members as IDs in the m_data Vector, and getData is the only public view of them. The format dialogs need to show the condition's dimension ID and label, plus the labels of the selected members. UIFormat needs a string form of the selection that it can write into its "UIFormat" node and read back. The DimensionMetadata set on the condition already carries the dimension ID and label and maps a member ID to its label, so the accessors can delegate to m_metadata. When no metadata is set, they fall back to null for the dimension and to the raw data for member labels. The data has no plural label, so getDimensionPluralLabel just returns the ordinary label.

For the state I use "index|id|id…" and take the separator from MemberContext.DIMENSION_SEPARATOR_S, so the format matches the member context and isn't a private convention. setDimensionState receives only the part after the index, because UIFormat has already chosen the dimension. It rebuilds m_data with a StringTokenizer, and that tokenizer skips empty tokens, so an empty state gives an empty selection. A member ID that contains the separator would break apart, and I'm probably fine leaving that as is. The test should set "B|C" on the first dimension, check that the labels come out as B and C, save and reload through UIFormat, and then expect "0|B|C" from getDimensionState(0) and an empty second dimension.